The static views for the reminder on/off switch and its time label are named progressImage and progressText. They live on LessonActivity and are used by the settings screen and by the reminder broadcast receiver. The names suggest a progress indicator, but the views are really the reminder toggle and the reminder time text. Anyone reading SettingActivity or ReminderReceiver has to work out what they are. The fields should be renamed to say what they hold, everywhere they are used. Behaviour should not change, including the comments that depend on the names.

Today LessonActivity declares two public static fields, progressImage (an ImageView) and progressText (a TextView). SettingActivity assigns them in its setup code from R.id.toggle_reminder and R.id.txt_time, and the toggle gets the activity as its click listener. After that they carry only reminder state. updateToggleImages flips the image between toggle_on and toggle_off based on "setIsReminderOn", and it shows or hides the text holding the stored "setReminder" string. The ll_reminder row forwards clicks to the image. The click handler turns the reminder off and hides the text. onTimeSet builds an AM/PM label into the text, stores that label, and switches the image on. ReminderReceiver, when "setIsSettingOpen" is true, reaches into LessonActivity's statics and resets both views to the off state.

So the problem is plain naming. Nothing in this code uses these views for progress, and the other toggles already have descriptive names like darkThemeToggle, soundEffectsToggle and dailyGoalToggle. The reminder pair is the odd one out. I'll rename them reminderToggle and reminderTimeText to match that pattern and to make clear which is the clickable switch and which is the label.

I considered also moving the fields from static members on LessonActivity to instance fields on SettingActivity, since the receiver's static access is the reason they are shared at all. That changes how the receiver talks to the open screen, and it is a design change rather than a rename, so I'll keep it out of this work. The type, the static modifier and the public visibility stay as they are. Only the identifiers change.

Everything else has to change with the names. That means the two declarations in LessonActivity and every reference in SettingActivity: the findViewById assignments, updateToggleImages, the row forwarding in the click switch, the turn-off branch, and all the setText calls in onTimeSet. It also includes the place where the stored "setReminder" value is read back from the text. ReminderReceiver's null check and its two calls need the new names too. Two comments mention the old names as part of an invariant and must be updated. One in SettingActivity says updateToggleImages runs only after the toggle views and the text are assigned. The one in ReminderReceiver says the text is used without a null check, so it must be set whenever the image is. Both invariants still hold. Only the wording changes. I should still search the project for any other users of the old static names, for example other activities or layouts bound by name, since they would otherwise stop compiling.

Edge cases are mostly about not changing behaviour by accident. The preference keys "setIsReminderOn", "setReminder" and "setIsSettingOpen" stay exactly as they are, so stored user settings keep working. The receiver still checks only the toggle for null before touching the text. Because both fields are assigned in the same setup code in SettingActivity, that pairing is unchanged.

For tests, a compile is the main check that nothing still uses the old names. Beyond that, I'd pin down the behaviour through the renamed fields. After choosing a time, reminderToggle shows toggle_on, and reminderTimeText is visible with the formatted label, such as a leading zero for single-digit hours and PM for hour 12. Toggling off hides the text. When the receiver fires while settings are open, both views go to the off state.